The report step-one screen still calls the app's old helpers: an event-bus wrapper with unclear short names (c_2, l_2, and methods j, p, r, l), AppLog from the old utils package, StatusBarHelper.setImmersive and AppCache.getThemeModeResolved. Sibling screens such as report step two, the passcode guide and the boost payment page are being moved to the standard greenrobot EventBus API, app.util helpers, the transparent status bar call and AppCache.getThemeMode. This screen should follow the same pattern so it keeps building against those helpers, behaves like its siblings and reads clearly.

Today the activity registers itself on the bus in onStart only when c_2.c().j(this) is false, calling p(this). In onDestroy it calls r(this) when j(this) is true. Its handler, onEventMainThread(RelationChangeEvent), is marked with @l_2. For the relevant event it updates localUserDao and posts a ReportSuccessEvent with l(...). From how they are used, j, p, r and l behave like isRegistered, register, unregister and post. The names make this hard to see, and the neighbouring report and payment screens are getting the same rewrite. I'd rather keep every subscriber on one clear API than leave this file as the only one still on the wrapper.

I'll swap in EventBus.getDefault() with isRegistered, register, unregister and post, and keep the same guards. That keeps the double-register protection on repeated onStart calls, and unregistering still happens only in onDestroy. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The method name implies main-thread delivery, and the old annotation probably meant the same thing, so it should still run on the UI thread. EventBus throws on register if a class has no subscriber method, so this annotation has to be in place before registration runs.

The AppLog import moves to app.util, matching ResourceUtils and ScreenUtils. applyImmersive uses setTransparent before setLightMode, as report step two and the passcode guide now do. The theme now comes from AppCache.getThemeMode(). I still need to confirm it returns the same values applyThemeMode expects, with 1 meaning dark in the passcode screen, and does not return an unresolved "follow system" value. A test should check three things: a second onStart leaves exactly one registration, a matching RelationChangeEvent updates the DAO and posts ReportSuccessEvent on the main thread, and the screen is unregistered after onDestroy.